The list screens build their rows from bare integers for the view type: 20 for the loading spinner, 8 for a word row, plus others elsewhere. Readers can't tell what a number means without tracing the adapter. Each row type should be referred to by a readable name, and behaviour must stay exactly the same.

In VocaWordListActivity the loading step clears mItems and adds a single ItemViewModel with type 20 and a null payload. When the words arrive, each VocaWord becomes an ItemViewModel of type 8. The comment even says "type 8", which only makes sense if you already know the mapping. The same bare numbers appear in VocaLessonListFragment (7, 20, 6, 2, 10, 3) and VocaPackageListFragment (1, 2). That makes the magic numbers shared across several screens, not local to one.

I'll name the constants once on ItemViewModel itself, as TYPE_LOADING, TYPE_WORD_VOCA_ROW and the rest. Every call site then refers to the same definition. The values must equal the old integers, because the adapter's view-type switch probably still matches on them and should get a look so it uses the names too. A test should check that each constant keeps its old value, for example that TYPE_LOADING is 20 and TYPE_WORD_VOCA_ROW is 8. It should also check that the word list still shows the spinner first and then one word row per word, in order.